Several handlers in SwitchedHandler declare a local copy of MainActivity.INITIAL_STATE that is never read, and the same pattern shows up in the click listeners and observers. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing any behaviour.

In SwitchedHandler, onActivityResult casts the object to ActivityResult, then assigns MainActivity.INITIAL_STATE to a local activityConstant, reads the result code and does nothing with either. The failure handler's case 21 and default branches also declare activityConstant before the null check and the Log call, and never use it. Reading a static int constant has no side effect, so dropping these declarations leaves the order of the null checks and the log output exactly as it is. I keep the resultCode read, because the comment says it is read but not acted on. I am not folding this into a larger rework of the handler.

The same dead locals sit in DispatchingClickListener, ChoosePlanObserver and ChoosePlanClickListener, so I clear them there too. I should check whether MainActivity.INITIAL_STATE and the similar constants have any readers left. Tests only need to confirm that the failure branches still log as before.